When I swipe between photos on the edit-photo-info screen, the name, price and type controls keep showing the values of the photo I started on. The screen should always show the details of the photo currently on screen, so users see and edit the right photo's information.

Today the page-change callback only stores the new index in the activity's position field. That keeps the name, price and type edits applied to the visible photo. But tv_name, tv_price and radiogroup are never refreshed, so they still display whatever they were last set to. The fix belongs in that same callback: look up the ShopPhoto at group.get(position), put its getName() and getPice() into the text views, and check the radio button that matches its type. The mapping is 0 to radio_type_name, 1 to environment, 2 to other, and 3 to price. This probably needs to match whatever mapping the type selection handler uses when it writes the type, so I should check that code.

For a null or unknown type I clear the check rather than leaving the previous photo's choice selected. I compare with "0".equals(type) so a null type doesn't throw. One thing still needs a look: whether calling radiogroup.check fires a change listener that writes the type back to the photo. Clearing the check could trigger that too and overwrite the data. A test should swipe between photos with different names, prices and types, including one with no type, and assert that the fields and the checked radio follow each page.